HomeFragment wires its click handlers, its pager adapter, the notice dialog's view binder and the continue-tip animation callback to helper classes whose names are only numbers or odd suffixes (HomeFragment$1 through $4, $7, $8 and $$ExternalSyntheticLambda0). Reading initListener or the notice code gives no hint of which class opens search, which closes the tip, or which binds the dialog. I want each of these helpers to have a name that says what it does, with behaviour unchanged, so the home screen code is easier to read and maintain.

Right now initListener attaches HomeFragment$1, $2, $3 and $4 to tv_filter, tv_search, tv_history and tv_continue_close. From their own comments, they open FilterActivity (always with type_position 0), open SearchActivity, open HistoryActivity, and forward the tip-close click through access$300. The ViewPager gets HomeFragment$8, a FragmentStatePagerAdapter over the fragment and title lists. The notice dialog is built with HomeFragment$7, an OnBindView subclass that takes the layout, the notice, the ignored-id set and the notice id. When the continue tip slides out, HomeFragment$$ExternalSyntheticLambda0 passes the Animator to the hideContinueTip handler. None of these names tells a reader the class's role. Why the names look this way is unclear.

I'll rename each class to describe its role: a filter, search and history click listener, a tip close listener, a pager adapter, a notice bind view and a tip-hidden callback. I'll update the constructor calls in HomeFragment to match. I'm choosing a plain rename over folding these into lambdas or anonymous classes inside HomeFragment. The helpers reach the fragment through accessors such as access$300 and fields like this$0, and moving their bodies in would touch logic I'd rather not touch in the same step. A rename keeps behaviour identical. The odd internal field names (this$0, val$noticeId, val$noticeIdSet) can stay for now.

NoticeIgnoreListener and NoticeCloseListener both store the bind-view class as their parent and take it in their constructors, so both need the new type. NoticeCloseListener's doc comment also names the old class and should follow. I still need to search the project for any other references to the old names, such as keep rules, reflection or other callers. The main check is that the project compiles. Beyond that, a quick test should confirm that each button still launches the same activity and that the pager and notice dialog behave as before.